The active-manifest screen cannot build its sub-screens once the sub-RIB builder needs the territory provider, permission checker, state saver, end-of-activity source, a session clock and a region-change callback. The component has no way to pass these in, and the stop level should now come from the service-level policy, not a session-id supplier. The component should take and forward these dependencies, and a region change should close the flow.

Right now ActiveManifestComponent builds the sub-RIB builder (probably ActiveManifestSubRibBuilder, going by the named arguments) with the component provider, the distance unit provider, the notification handler and the route-optimisation map settings. It never supplies the territory, permission, state-saving, session-clock or end-activity dependencies. The builder has also moved its sessionIdProvider parameter to ServiceLevelPolicy and reads the level as a lambda over serviceLevel, so the argument I pass has to satisfy that type. Instead of building these collaborators inside the component, I add territoryProvider, permissionChecker, stateSaver and endActivitySource as constructor parameters. The caller that owns them can then share them, and tests can swap them out. The session clock is only a thin wrapper, so I create it in place from currentTimeProvider. I pass the serviceLevelChecker the component already holds as sessionIdProvider, which presumably implements ServiceLevelPolicy; I still need to confirm that.

For regionChangeCallback I reuse onDismiss. Leaving the territory should close the manifest flow exactly as a dismissal does, and a separate callback would only repeat it. Every place that constructs ActiveManifestComponent now has to pass the four new arguments, so those call sites need updating. A test should check two things. First, that a region change reaches onDismiss. Second, that the level the builder sees tracks the checker's current serviceLevel each time it is read, not a value captured when the builder was created.